The drop-down button that shows a menu of check-box items misbehaves in two ways. Its preferred width counts only the button margins, so the border and arrow space are left out and the widest item text gets clipped. Changing the selection by index or by text also leaves the previous item checked, so several items can look selected at once. After selecting by text, the stored index can also differ from the one click handling uses. Selection, checkmarks and width should agree.

The width method adds only getMargin().left and right to the widest string width. But the text also has to clear the border and the area the button keeps for its arrow, and getInsets() covers all of these. Using insets fixes the clipping and keeps the height as it is. I also update the example in the comment, which now gives 17 and 30 as insets and 127 as the width. On selection, setSelectedIndex and setSelectedItem both overwrite selection without touching the check box that was selected before, so its state stays true. In setSelectedItem the stored value is the loop counter, which probably does not match the item's position among the menu's components once separators or other non-check-box entries are present. Click handling probably uses that component index, so I store menu.getComponentIndex(c) instead.

To clear the old checkmark I add one small private helper and call it from both setters before selection is reassigned. It has to handle selection being -1, an index that is no longer valid because items were removed (so I check it against getComponentCount), and a component that is not a JCheckBoxMenuItem. The other ButtonMenu class has the same bugs and gets the same fix. Tests should check that the preferred width equals the widest text plus both insets, that selecting A and then B unchecks A, and that selecting by text after a separator stores the component index.